The example activity only demonstrates the card CVV and stored-card components, so the alternative payment methods (Tabby, Tamara, STC Pay and Klarna) cannot be tried anywhere by hand. Please add each of them to the example screen, labelled, and created the same way a library caller would get them. Core's real payment-context and submit handlers are not in the build yet, so the example should record what each component hands over and report the result in its event log. This lets us check rendering, readiness, errors and payloads without a backend.

Today `ExampleActivity` builds a card CVV component and a stored-cards view, then adds the stored-cards view to `content`. It writes what happens into `events` and uses a shared `logger`. No alternative payment method is reachable from this screen. The components for Tabby, Tamara, STC Pay and Klarna exist in the library, but nothing here creates them, so there is no place to see how they render or what they pass to their handlers.

I want each method built through its provider, as a real caller would: `TabbyComponentProvider`, `TamaraComponentProvider`, `StcPayComponentProvider` and `KlarnaComponentProvider`. I could build each component's view model or view directly, but that would skip the factory path that callers actually use. A loop over the four providers keeps it short. For each one it adds a `TextView` labelled with `provider.componentName`, then the view from `provider.factory.create(...).provideView(content)`. This way each section on screen is clearly tied to its method.

All four need a `PaymentMethodConfig`, so I build it in one helper, `apmConfig(method)`. It passes the activity context, null translation and design tokens, and a left-to-right layout. It uses a placeholder `PaymentSession("ps_example")` and an empty `PaymentMethodDetails()`. The log details are a `LogDetailsImpl` made from `logger.mobileSessionId`, the same session id and `PaymentMethodName(method)`, so each method's logs are tagged with its own name. `onReady` and the error handler add lines to `events`, with the error handler using the error's message. Klarna needs its own configuration, so `specificOptions` maps `Klarna.NAME` to `Klarna.Configuration(CheckoutKlarnaTheme.LIGHT)`. The other methods should ignore that map, but I should confirm they don't reject unknown keys. The payment state is a single `MutableStateFlow<PaymentState>` that starts at `PaymentState.Default` and is shared by all four.

Core's payment-context and submit handlers are not in the build yet, so I use one object that implements both `ApmSubmitHandler` and `ApmPaymentContextHandler`. On submit it records the apm type and payload. `handleSubmissionCallbacks` returns true. On a payment-context request it records the payload and returns `ApmPaymentContextResult.Failure(null, "Payment contexts need core")`. From the OTP code in the components, a failure leads to `showDeclineError` and the phase does not change. So any component that asks for a context will show its decline path here, and probably get its send button enabled again so it can be retried. That is honest, and better than faking a context id that would lead to an OTP step with nothing behind it. Redirect submits pass through `buildPayload` before reaching the submit handler, so the recorded payload is the built one, which is the thing worth looking at.

`paymentState` and `apmHandlers` are declared after `apmConfig`. They are instance properties, so they are set when the activity is constructed, before `onCreate` runs the loop. I still need to check that `events` is a mutable collection that `+=` appends to, and that it is set up before these callbacks can fire.

This is example code and has no unit tests of its own. A manual check should confirm four labelled sections, one "ready" line per method, submit payloads keyed by the right apm type, and a decline message rather than a crash when a payment context is requested. If an instrumentation test is added later, it should assert the four `componentName` labels and that the context failure reaches the decline UI.